In the home screen's nav drawer, whose items come from the server menu, every click is currently treated as choosing a row category. A drawer entry for search, settings, parental control, profile, login, update, a category grid or a subscription just gets selected and swaps the rows, but it never opens the screen it names. Clicking a non-list item should open its screen and leave the current selection alone. A subscription item that has no payment link should show the usual empty-payment-link message. List items should keep selecting and showing their rows as they do now.

Today VitrinePresenter handles VitrineEvent.OnMenuSelected by storing event.index in selectedIndex and setting selectedMenuId to the id of the item at that index, or null when the index is out of range. It ignores the kind of item. The server menu has a type on each item (LIST, CATEGORY, SUBSCRIBE, PARENTAL_CONTROL, SEARCH, PROFILE, LOGOUT and others), so a search or subscribe entry in the drawer becomes a "selected category" with no rows behind it. That is the bug.

VitrineRouter already knows how to turn a drawer item into a VitrineEvent. The catch is that it only accepts a NavBarItem, while the presenter holds MenuItemDomain. I'd rather not build a second mapping in the presenter that could drift from the router. So I'll give the router an overload for MenuItemDomain, and have both overloads go through one private route(enabled, type, id, url). Then the presenter asks the router. If the result is null (disabled item, or no item at that index) or a CategorySelected, I keep the current behaviour exactly, including storing an out-of-range index with a null id. Anything else is a navigation and must not touch the selection.

Next, the event has to become a Circuit Screen. I'll add a small static screenOf(event) in the companion so it can be tested directly:
- TagClicked maps to ParcelTag.
- NoteClicked maps to ParcelNote only when the note is non-empty, otherwise null.
- ParcelEmptyCClicked maps to ParcelEmptyC. This drawer has no profile sheet, so PROFILE and LOGOUT both land on the profile screen, and the showSheet flag is ignored.
- The remaining events map to the login, search, settings (ParcelEmptyE), parental control and update screens.

A non-null screen goes through routeNavigator.goTo. A null screen at this point can only be the empty payment link, so I launch emitEmptyPaymentLinkMessage on the uiMessageManager in the presenter's scope.

Most of these screens are activities rather than Circuit screens, so ScreenActionHandler has to start them:
- login uses startActivityForResult;
- search, settings, parental control and profile selection start by class name;
- ParcelTag opens the CircuitMoreActivity grid;
- ParcelNote opens direct pay with the link as an extra.

The update screen has no entry in that handler yet. Whether something else handles it still needs a look. I'll also refresh the router's doc comment so it names the presenter and the handler.

For tests, I'll factor presenter construction into a helper that takes the menu and the navigator, and make item() take a type. The tests should pin down:
- a LIST click still moves both selectedIndex and selectedMenuId;
- a SEARCH click calls goTo with NavBarSearchScreen.instance and leaves the selection unchanged;
- a SUBSCRIBE item with an empty url navigates nowhere and emits the message tied to EmptyPaymentLinkException;
- screenOf returns null for CategorySelected.